UI tests can drive a customer sale only as far as the SIM step. The tariff list, choosing a tariff, the rules and advertising-consent screens, the contract preview and signing have no test coverage. Each new test would have to repeat a long run of taps. Those steps should be reachable in a line or two. Separately, a contract saved to Downloads should get a name like "Договор_<date>_<time>.pdf" with a single dot before the extension.

The driver already has the pieces I need: `startSale().scanSim()`, `nav`, `idle`, the one-second-spaced `click`, `clickItem`, `waitFor`, `waitForDestination`, `text`, `view`, `topDialog`, `dialogs()` and `draw`. I will chain them into steps that each return the driver. `toTariffs` navigates straight to `choice_tp_graph` with `isPartner` false after the SIM step, rather than going through the passport photos. Those photos get their own test, and the tariff tests should not break when that flow changes. `chooseTariff` opens a list item and confirms on the info sheet, then waits for `sendTpFragment`. `toContractPreview` has to handle two document screens that reuse the same `txt_view`, `checkbox1` and `continue_btn`. A destination check cannot tell them apart, so I wait on the text prefix of each one ("Порядок оказания услуг", then "Согласие на получение рекламы"). After that comes a single consent dialog whose `btn_continue` leads on to `pdfFragment`. `sign` draws on `cv_sign_pad`, confirms with `dialog_yes`, and then looks for `WaitingConfirmationFragment` anywhere in the back stack. It may not stay the current destination, so a current-destination check is probably too strict.

The tests should check several things. Continue is disabled until the rules box is ticked. The tariff search narrows the list. The preview renders one page. Downloading inserts a row whose display name matches the date and time pattern with a single ".pdf", and the bytes start with "%PDF". That naming check fails today because `DocumentUseCase` adds its own "." before `fileManager.origFileSuffix`. The suffix probably already includes the dot, so I drop the extra one.